Composable lambdas such as LayoutBlockAction return the Kotlin unit value through `a7.y_2.a`. That alias is unclear and hides what is actually returned. They should return the standard `kotlin.Unit` value directly, the same way across the codebase, so readers see plainly that the result is unit.

In LayoutBlockAction, both branches of the switch on `mode` call `GameScreen.CardRow` with the same arguments, then return `a7.y_2.a`. Other lambdas already declare a local of type `kotlin.Unit` and assign `y_2.a` to it, so `y_2.a` is probably just an alias for the unit instance. Referring to `Unit.INSTANCE` says this directly and drops the dependency on the unclear `a7.y_2`. I won't merge the two identical branches here, because that is a separate cleanup and this change should touch only the return value.

The same replacement applies to many lambdas: OutlinedCardContent, RewardComposables, FocusLambda, EditorComposableSingletons and others. Each needs a `kotlin.Unit` import, and where `a7.y_2` was imported only for this, that import goes. Before relying on `y_2.a` being identical to `Unit.INSTANCE`, I still need to check `a7.y_2` itself. A test should pin down that invoking these lambdas still returns `Unit.INSTANCE`, and that the `CardRow` call still happens for both modes.